In the static initialisation of class bb_, two palette colours, m_COLOR_N_YELLOW and m_COLOR_N_BLUEGREY, are built oddly compared with their neighbours. Each is a zero-filled three-element array with only the first two slots set, plus a comment explaining that the third is implicitly zero. The other colours are one-line array literals. Please make these two match that style so each colour's full value reads at a glance. The resulting values must not change.

Today `yellowColor` is allocated as `new int[3]`, gets 136 and 162 in slots 0 and 1, and is then assigned to `c_ImageManager.m_COLOR_N_YELLOW`. `blueGreyColor` is built the same way with 243 and 95 and goes to `m_COLOR_N_BLUEGREY`. Java zero-fills new int arrays, so the values are {136, 162, 0} and {243, 95, 0}. The comments already say this, which shows that readers need help to see the third component. Writing `new int[]{136, 162, 0}` and `new int[]{243, 95, 0}` states all three components, removes the two temporary locals, and lets the explanatory comments go. A shared helper for two-component colours would be overkill when every other colour here is a plain literal.

The values and the order of assignment stay exactly the same. That matters for yellow: the comment after the colour assignments says the next structure is built from those arrays and holds the same objects, so `m_COLOR_N_YELLOW` must still be assigned before it. That structure probably reads the field when it is built, so it picks up the new array object as before. Nothing else should need updating, though any other place that mentions `yellowColor` by name is worth a quick search. A test should check that both fields have length 3 and exactly these contents after initialisation.